When the home screen gets a location fix that has no street address, it still asks the user to confirm that spot as the team's location. The address part of that prompt is then blank. A fix without an address should never be offered as a team location. The user should be told that locating failed and asked to try again.

In onReceiveLocation, the guard before the team-location flow is !StringUtils.isEmpty(location.getLongitude() + ""). Concatenating a double always yields a non-empty string, so the check never fails. Every fix that is not a TypeServerError goes on to build the params map and show the okCancelDialog, including fixes where getAddrStr() is null. The dialog text is built from the address, so the user sees a prompt with no address and can still confirm it. The real condition I care about is whether an address exists, so I'll test getAddrStr() directly rather than patching the longitude check.

When there is no address, doing nothing would look like a hang. I'll add an else branch that shows a short toast, "定位失败，请重试", and no dialog. Server-error fixes keep their current silent path. The test should locate with a null address, then assert that the toast appears and that no dialog text is present. It should then supply an address and re-trigger locating, probably through the tile click, and check that the confirmation dialog now shows that address.